The ask-price screen does not work. It does not build against the current names in its view model, task helpers and the type dialog. Even once it builds, tapping the case-type or area selector, or the calculate arrow, does nothing.

A user should be able to pick a case type and an area and enter an amount. Each empty field should produce its prompt. When all three are filled, the fee-range result dialog should open. This is the main way customers get a price estimate, so it needs to work from start to finish.

The item-child click listener in AskPriceFragment switches on R.id.button and R.id.containerLayout. Those are probably not the child ids the adapter registers or the item layouts contain. That would explain why the calculate arrow and the selector text never reach either branch. The ids the rows really expose look like R.id.lenter_arr for the calculate arrow and R.id.selectText for the selectors, so I'll match on those. This keeps the existing order of checks: rows 0, 1, 2, with only the first empty one reported. I'm not adding a separate click listener per view. The branch logic already lives here and relies on the adapter position.

The fragment also calls names that no longer line up with the rest of the code. These are caseInquiryCoroutine, areaCityCoroutine, mViewModel.caseType and the dialog's bindResult. I'll call getCaseInquiryResult, getAreaCity, caseTypeValue and setCaseInquiryResult instead. I need to confirm each of these exists with a matching signature. The argument order to APICaseInquiryResult stays row 0, row 2, row 1. SelectTypeDialog.typeAdapter is private, so the preselect of the last case type can't compile from here. That field has to become internal.

One edge case is the city observer. Before new cities load, the fragment sets cityData.value to null. The unchecked cast to List<AreaBean> would then fail on that null, so the cast has to be nullable. ScreeningDialog's area observer has the same problem. It also needs to follow the onAreaPicked rename and the locationAdapter name, and to call its tasks through the view-model extensions.

A Robolectric test should drive the whole flow while logged in. Tapping calculate with nothing filled should toast "请选择案件类型". Choosing the first type should show "民商事案件" in row 0. The next calculate should toast "请选择所在地区". Picking "江苏省" from the popup should fill row 1, and the next calculate should toast "请输入标的额". After entering 200000, the AskPriceDialog should show a "￥ a ~ b" range, the case type, and the section lines. The test needs a small helper that lays out a RecyclerView tall enough to reach every row.